This playlist manager has fallen out of step with the playlist classes that the other playlist managers now use. It queries the loader and the expander with state checks that do not match their API. It builds the expander from the old playlist's source rather than its name. It also hands the old playlist's track lists to the expander instead of its title, subtitle, description and notes. Loading, cancelling on destroy and expanding should work against the current API the way the sibling managers do, so that an expanded playlist keeps its identity and details.

Today the age check after `loader.load` skips a cancelled or failed load by calling `hasFailed()`. In `onDestroy` it treats the loader and expander as active when they are `isStarted()` or `isRunning()`. The sibling managers now ask `isFailed()`, and they treat a loader as active when it `isRunning()` or `isPending()`, so this class should use the same vocabulary. The behaviour I want to keep is unchanged: the loader is only marked CANCELLED when the status is not SAVING, while the expander is cancelled whatever the status. With the new checks, a loader that is queued but not yet running is also cancelled, which is the point of asking `isPending()`.

In the expansion branch the expander is built from `oldPlaylist.source`. It is then seeded with the old playlist's `files`, `titles`, `descriptions` and `trackTypes`, after which `expand()` adds the resource arrays. At least one sibling builds the expander from the playlist's `name` and copies its `title`, `subtitle` and `description`. I'll construct from `oldPlaylist.name` and carry over `title`, `subtitle`, `description` and `notes`. `expand()` then supplies the tracks from the arrays just read. That also stops the old track lists from being pre-loaded before `expand()` adds tracks, which would probably have doubled them. I'll update the comment so it says what is carried over. I still need to confirm in the Playlist class that `notes` exists on both the playlist and the expander.

A test should pin three things. First, a cancelled or failed load never reaches the age comparison. Second, `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels an active expander. Third, an expanded playlist keeps the old id, name, title, subtitle, description and notes, with its tracks coming only from the resource arrays.